Back handling in the photo viewer relies on opaque calls on the bottom sheet, h(), f(null) and g.a(), which no one can read or check. Back should close the sheet while it is showing and otherwise leave the screen normally, matching the other screens.

Right now onBackPressed in PhotoViewer looks up the bottomsheet view, asks it h(), and calls f(null) on it when that is true; otherwise it calls g.a(). The names say nothing about intent, and g.a() is an unclear static call where the framework's own back behavior belongs. The comment above it only restates those names. I am replacing them with BottomSheetLayout's readable API: isSheetShowing() for the check and dismissSheet() to close the sheet. The else branch becomes super.onBackPressed() so the activity's normal back handling runs. AboutActivity, VideoActivity and BrowserMenuListener get the same treatment, so all screens behave alike.

findCachedViewById also carries an @Override. I drop it because it is probably not overriding anything in PhotoActivity, and the annotation would then fail to compile. A test should pin down both paths. When the sheet is showing, Back dismisses it and the activity stays open. When no sheet is showing, Back falls through to the default behavior.